Today the chat tests never send anything. They hand-build incoming XMPP packets, push them straight into the message listeners and check that the chat screen shows them. Nothing checks that a message typed and sent by one user reaches another user through a real chat server. That covers one-to-one chat, group rooms and the call centre. Nothing checks that the server acknowledges a sent message, or that a blank message is refused.

I want a test in which two users chat both ways through a locally running XMPP server, using the app's own screens and sign-in path. Delivery bugs between users would then be caught, not only display bugs.

The chat test class has three tests that all work the same way: `receivedMessageIsStoredAndShownInTheChat`, `groupMessageIsShownInItsRoom` and `callCentreMessageIsStoredAndShownInItsRoom`. Each builds a `Message` by hand, with properties such as `msgType`, `fromNickName`, `roomId` and `senderRole`. It passes that message to `SingleChatMsgListener`, `MultiUserChatMsgListener` or `CallcenterChatListener`. Then it opens the matching activity and looks for the body text in the view tree.

That proves the receive side parses a packet I wrote myself. It says nothing about whether the app produces that packet. It does not test whether the connection authenticates, whether a group room created through `MultiChatLogic` actually holds the invited user, or whether a sent message ever gets its acknowledged `sendStatus` of 1. A mismatch between what the sender writes and what the listener expects would pass unnoticed.

I want to replace those three tests with one end-to-end test against a real server. For that I need a small helper that runs prosody from the project's config on 127.0.0.1. It picks a free port, uses a throwaway data folder, registers users 42 and 77 with passwords pw42 and pw77, and points `VersionDef.XMPP_HOST`, `XMPP_PORT` and `XMPP_SERVICE_NAME` at itself. The helper starts the server once per run and stops it from a shutdown hook.

Adding more hand-made packets would keep the same blind spot, so the test drives the app's own paths instead. A `signIn(id)` helper stops `MsfService` with `ACTION_STOP` and stores a `UserInfoBean` the way login does. It then calls `XmppTools.startChatConnected()`, runs whatever service that call queued, and waits until `SynoriaApplication.xmppConnection` is authenticated. Messages go in through the real UI: the test sets `et_msg` and clicks `btnSend`. The `aMessageIsStoredOnceAndOnlyItsSenderRecallsIt` test and the contact-removal test stay as they are, and so does `chat(long, String, String)`. The one-argument `chat(String)` overload goes, since nothing uses it any more.

The order of events matters. User 42 sends to 77 while 77 is signed out, so delivery relies on the server holding messages and the room keeping history until 77 signs in. The same applies in reverse for the replies. The test therefore waits on observable state through `LocalService.waitFor`, which probably already exists in the package, and does not sleep for fixed times.

There are a few edge cases to handle. Sending only spaces must raise the `sChatNoBlankMassage` toast and store nothing. The sent single message must be stored exactly once, with `sendStatus` 1. The call-centre intent carries a `CallCenterRoomBean` whose role is 0 for user 42 and 50 for the agent. In the chat list, the first session row from user 42 is found by walking from row 1 past entries that are not a `ChatSessionBean` from user 42. The home screen's `RecyclerView` may not be laid out under Robolectric, so I check it by creating and binding each row through its adapter.

The test should pin down the following:
- every message reaches the other user in single, group and call-centre chat, in both directions;
- the new room is the first entry in `getGroupRooms()` for the invited user;
- the unread chat appears on `BuzMainActivity`'s list;
- tapping it in `NewChatActivity` opens `TabChatActivity` showing "Hello Bob";
- the call-centre messages on each side reach the expected count with `sendStatus` 1.